The persistence classes for service-discovery client configuration are full of redundant casts. Code inside a class casts `this` to the class's own type, and it casts arguments that are already of the target interface type. Examples are `((SdClientConfig)this).dbSave()` and `(IConsumedEventGroup)consumedEventGroup`. These casts do nothing, and they make the generated-style accessors hard to read and review. IDEs also flag them as warnings. The code should read plainly, with member access through `this` and no casts that restate the static type. Behaviour and persistence semantics must stay exactly the same.

Right now each simple setter in SdClientConfig, such as setClientServiceMajorVersion, setClientServiceMinorVersion and setTtl, assigns its field through `((SdClientConfig)this)`. It then ORs a bit into m_validMask: 0x1L, 0x2L and 0x4L respectively. Finally it calls dbSave, again through the same self-cast. The matching getters return the field through that cast too. The protected underscore accessors for RequestResponseDelay, InitialFindBehavior, ConsumedEventGroup and ConsumedServiceInstance do the same. They also cast their parameter to the exact interface type it is already declared as before passing it to the public setter.

Casting `this` to its own declared class changes nothing. The static type is already SdClientConfig, so field access and method dispatch resolve the same way. Casting an IConsumedEventGroup parameter to IConsumedEventGroup is likewise a no-op. It is only noise that the compiler and IDE report as unnecessary.

One thing a cast on `this` could change is field hiding. If a subclass redeclared m_ttl, say, then `((SdClientConfig)this).m_ttl` and `this.m_ttl` would still agree inside SdClientConfig, because field access uses the static type of the expression, and within this class that is SdClientConfig either way. Method calls are virtual regardless of the cast, so overriding behaviour is untouched.

The casts I intend to keep are the downcasts in the getters. For example, getRequestResponseDelay_ returns the concrete RequestResponseDelay while m_requestResponseDelay is typed as the interface IRequestResponseDelay, so that cast is a real narrowing and must stay. The same goes for InitialSdDelayConfig, ConsumedEventGroup and ConsumedServiceInstance. I keep the explicit `this.` qualifier rather than dropping it entirely. This keeps the text close to its current form and easy to verify, and it costs nothing.

The same cleanup applies elsewhere, where the cast restates the static type:
- In ConsumedProvidedServiceInstanceGroup, adding to m_dbIsSetConsumedServiceInstances and m_dbIsSetProvidedServiceInstances.
- In SomeipSdClientEventGroupTimingConfig's verify path, the call to getRequestResponseDelay().verify.
- In RequestResponseDelay's loader, which returns the first element of a LinkedHashSet<IRequestResponseDelay>.

In the RequestResponseDelay case the set's element type already matches the return type, so the cast adds nothing. For the verify call, I still need to confirm that the public getRequestResponseDelay returns IRequestResponseDelay or a subtype exposing verify with that signature. For the collection adds, the declared element type of each set needs checking against the argument type. If either assumption is wrong, the code will not compile, which is at least a loud failure.

Since this is purely cosmetic, the existing tests should pass unchanged, and the compiled bytecode for the self-casts should be essentially the same. Tests worth keeping or adding cover the following:
- Each setter still sets its valid bit.
- Each setter still persists the value, and an unsaved object keeps it in memory only.
- Each getter returns the last value set.
- Each protected accessor still routes through the public setter, so its checks and database write still apply.
- Each protected getter still lazily loads the child before returning it.

A clean compile with the unnecessary-cast warnings gone confirms the rest.